The test classes' Javadoc and inline comments carry labels such as "Issue 15:", "Job 3:" and "see issue 15" that refer to outside tracking or planning items. These labels mean nothing to someone who only has the code. Some, like the two different "Job 3" entries in the consultation tests, are confusing even on their own terms. I want the comments to describe what each test covers in plain words, without these issue or job references. That way the descriptions stay accurate and readable however the work was first organised.

In the consultation test class, the class Javadoc opens with "Issue 15:". Each test's Javadoc opens with a "Job N:" prefix. The numbering is not even consistent. Both renewalCarriesTheChosenPickUpHospital and the chat test further down are labelled "Job 3". The prescription renewal test is "Job 4" and the consultations test is "Job 5". After each prefix, the sentence already says what the test checks. Examples are the visits tab listing by state with one visit cancelled, illness details with a picture, and the chat over the WebSocket. So the prefix adds nothing a reader can use.

The fix is to delete the prefixes and keep every descriptive sentence as it is. I start each remaining sentence with a capital letter so it reads naturally. I considered rewording the descriptions or moving the numbers somewhere else, such as a mapping comment. But the numbers point at nothing inside the project, so keeping them anywhere would only carry the same confusion forward. Plain removal is the smallest edit that leaves the meaning intact.

The same pattern runs through the sibling test classes: payment, start and tabs, information, account, report, patient, push and booking. Each class Javadoc there starts with an "Issue N:" prefix, and those go too. Some references are inline. In the push test, a Chinese comment says the chat page is decided by the visit state and points to issue 15. In the booking test, a comment calls the referral chat "issue 15 的聊天". I drop the pointer in the push comment, and in the booking comment I rephrase it to say what is meant, "问诊的聊天" (the consultation chat), rather than just deleting the pointer, so the sentence still makes sense. In the booking test, three test Javadocs start with "Issue 19:". Once that is removed, the remaining text begins with a lowercase "a" or with Chinese, which is acceptable. Other files may carry the same labels, so I should search the test sources for "Issue", "issue" and "Job" to catch any that remain.

This is a comment-only change. No test names, assertions or behaviour move, and the Robolectric configuration such as the tall-screen qualifier stays as it is. I don't need a new test. The existing suite should compile and pass exactly as before, which confirms that nothing but documentation changed.